Fetching the message thread in the background can spin forever. When the request throws, for example because there is no network or the server is unreachable, the exception is swallowed and the same request is retried immediately, over and over. Each attempt also leaves an HTTP client behind without releasing its connections. A failed request should end the task, and every attempt should release its connections.

In doInBackground, the loop runs while running is true. Each pass creates a new DefaultHttpClient inside the try block, posts requestAsync.jsonStringer to requestURL, and parses the reply into a ViewAllMessagesResponse with Gson. A non-null parse clears running. The catch block is empty, so any exception just starts another pass at once, with no delay and no cap. Against a dead network that is a tight busy loop that never returns. The connection manager is never shut down, so every pass leaks a client.

I'll set running to false in the catch, so an exception ends the loop and whatever resultStatus currently holds is returned. I'll create the client before the try so that a finally block can call getConnectionManager().shutdown() on every pass. A null parse still retries, as the comment says. I'm not adding a retry count or a backoff; stopping on the first failure is the simpler contract. Callers of this task probably need a look for how they handle a failed result.

Tests should check that a throwing request returns once instead of looping, that shutdown runs after both a success and a failure, and that a null parse still retries.